Window layout code currently classifies screen width by borrowing a music-library type and album-related constants, which mixes unrelated domains. Sizing should have its own classification, and UI panels such as `PanelContent` should keep compiling against the music source type from its proper package.

`AuroraWindowLayoutInfo` picks Expanded, Medium or Compact from `MusicSourceEntity` and compares widths against `AlbumInfo` breakpoints. `PanelContent` imports `MusicSourceEntity` from `app.library2`. Once sizing stops depending on that type, its library location can move. So I point `PanelContent` at `semantics.MusicSourceEntity`. Other importers of the old path probably need the same update and still need a look.

In the artist cover branch, `colorScheme2` is declared as `BackgroundColors` but holds `BackgroundColors.defaultColor`. That field's type is `s2.f1_2`, whose name is unclear, so the local has to match it. The `CoverImage.show` call and its arguments stay the same.

A test should pin the inclusive `>= 0` boundaries: a width exactly at the expanded breakpoint is Expanded, not Medium. It should also pin that compact height is reported only in landscape. Finally, the cover should still render with the default color.